The edit screen's permission callback works out "were all permissions granted?" with its own hand-written loop instead of the project's shared rule for reading permission results. We want one consistent rule, so grant/deny decisions cannot drift between call sites. Behaviour must stay the same, including that an empty result counts as denied.

Today EditHelper's permission-result handler first checks that the result matches pendingRequest's request code. It then sets granted to grantResults.length > 0 and ANDs in result == PackageManager.PERMISSION_GRANTED for each entry. That picks onGranted or onDenied and clears pendingRequest, onGranted and onDenied. The logic is fine, but it is a private copy of a rule that belongs in one place. I'll hand grantResults to PermissionResult from the util package and ask isGranted(). I need to confirm that its semantics match the current code exactly: an empty array must be denied, since Android delivers that when the request is interrupted, and any single non-granted entry must be denied. Once the check moves, the PackageManager import has no other use here, so it goes.

Nothing else in the flow should move. The request-code guard and returning false on a mismatch stay as they are. The pending state is still cleared before next runs. A test should pin down four cases. All-granted runs onGranted. A mixed result runs onDenied. An empty grantResults runs onDenied. A mismatched request code returns false and leaves the pending callbacks in place.